When a user defines or edits table fields, the column data type and length they enter go straight into the generated CREATE TABLE and ALTER TABLE statements, so arbitrary text ends up in the DDL. A type or length that is not a plain column type, such as int, varchar(20), decimal(10,2), int(11) unsigned or enum('a','b'), should be refused with a clear error before anything runs. Dropping a MySQL table or changing its comment should also work for names like ddl-t. The database connection should be closed even when a statement fails or is refused.

Today CreatTableSqlString, updateFieldSqlString and addFieldSqlString take each field's dataType and dataLength and append them to the statement unchanged. Identifiers already go through escapeIdentifier inside backticks, but the type has no such treatment. A column type cannot be quoted the way a name can, so escaping won't do. What I can do is accept only text that looks like a column type. I'll build the combined form with typeWithLength, the way the DDL receives it, and match it against one precompiled pattern. The pattern allows words, spaces, dots and square brackets, plus parenthesised groups that hold words, spaces, commas or single-quoted values, with '' standing for a quote inside a value. Backslashes inside quotes are not allowed. The quoted part uses a possessive quantifier so a long bad value fails quickly without backtracking. Anything else raises an IllegalArgumentException with the message "数据类型不合法: " and the offending type.

The check has to run before any SQL is built. In CreatTableSqlString I check every field up front, so one bad field rejects the whole table and never produces a partial statement. The two field methods check the single entity first. I wrap the value in String.valueOf so a null type never reaches the matcher. I still need to look at what typeWithLength returns when the length is empty or the type already has parentheses, so that every current valid input still matches.

The callers in the service classes need changes too. They create the Statement before calling these builders, and they close it only after executeUpdate. A refused type would now throw in between and leave the connection open. So the builder call and the execute move into try/finally, with stmt and conn closed in finally. The database drop gets the same treatment. The DROP TABLE path and the MySQL ALTER TABLE ... COMMENT path still use the raw table name, and that breaks for names like ddl-t. I'll add a public mysqlIdentifier that puts escapeIdentifier's result in backticks, and use it there. pgIdentifier already covers PostgreSQL.

The controller test should switch its table name to ddl-t so that create, update, comment and field sync all run against a name that needs quoting. It should also confirm that decimal(10,2) and varchar(20) still produce the expected columns. It should probably also send a malformed type and expect a 400 response, with the table's columns left unchanged afterwards.